In the discover live detail screen, the method that fetches the list of users who praised a live post is named registerUploadReceiver, though it registers no receiver. The same misleading name appears across many activities for unrelated work. It should be renamed to describe what it does, so readers and callers aren't misled.

In DiscoverLiveDetailActivity, attach reads the DiscoverLiveBean from the "BUNDLE1" extra. When the bean is non-null, it calls registerUploadReceiver. That method only calls FocusApi.discoverPraiseShow with the bean's rid and praiserCallback. Nothing is registered, so the name is wrong. The same name is reused elsewhere for other jobs: stepping back in a web view, saving group info, capturing a screenshot, computing a max heart rate. That makes callers like DiscoverLiveAdapter.sendRefreshBroadcast hard to read.

I'll rename the method to loadPraisers and keep it public, because the adapter calls it on the activity after broadcasting "DISCOVER_LIVE_REFRESH". That call site and the adapter's doc comment need the same update. The body and the null guard in attach stay as they are. I'm not merging anything across activities, since the methods share only a name. Each gets its own descriptive name. This is a pure rename, so a test only needs to confirm that a non-null bean still triggers one discoverPraiseShow call with its rid, and a null bean triggers none.